Events on the app's RxBus are identified by bare integers such as 1, 5, 11, 12, 15, 16 and 17, and the same numbers are repeated by hand in every publisher and subscriber across the home screen, the room screen, the room view model, dialogs and adapters. Nobody can tell from a call site what an event means, and a typo or a reused number silently routes data to the wrong handler. The aim is for every bus event code to have one meaningful, shared name, used in the same way everywhere, so that publishers and subscribers visibly agree. Runtime behaviour must not change.

In HomeTabActivity every RxBus post uses a literal code. Incoming NIM messages go out as 1, lucky bag broadcasts as 17, received chat room messages as 11, chat room send-status callbacks as 12, revoked messages as 15 with the position, the user-info refresh after saving to SharePreStore as 16, and the wallet refresh as 5. Subscribers elsewhere compare against the same bare numbers. BaseRoomActivity checks 1, 14, 17, 18, 19, 20, 21 and 22. RoomViewModel checks 10 and 11. The whole contract depends on each side remembering the same integer, and nothing in the code says what the integer means.

That is the real problem. The codes live only in people's heads, so a mismatch like posting 11 where 12 was meant compiles and runs without any error. I want one constants holder, BusCode in a constant package, with names that describe the event: REC_NIM_MSG, REC_ROOM_MSG, SEND_ROOM_MSG_STATUS, REC_REINVOKE_MSG, REC_BAG_BROADCAST, FRESH_SELF_INFO, NEED_FRESH_WALLET, and for the room side LONG_CLICK_ROOM_USER, ROOM_EFFECT_SWITCH, ROOM_START_PK, ROOM_UPDATE_PK, ROOM_END_PK, ROOM_PREPARE_PK, ROOM_ENTER_STATUS and CHOOSE_AREA_CODE. Each constant keeps exactly the number it replaces, so events already in flight between old and new call sites still match.

An enum or a sealed event class would be stricter. But MessageEvent takes an int code and getEventCode returns one, and changing that type would touch every subscriber and the RxBus utility at once. Named int constants give readability now without changing behaviour. Stronger typing can come later.

The risky part is completeness and exact values. Any call site still using a bare number keeps working only while the constant's value equals it, so I have to keep the values identical. I also have to be careful not to convert numbers that are not bus codes. In RoomViewModel, customMsg.type == 15 and 16 are custom message types, not event codes, so they stay as they are even though 15 also appears as a bus code for revoked messages. The MessageEvent payloads (1, false, the tel string, the beans) stay as they are. Beyond the files I touch here, other subscribers to codes like 2, 5, 10, 12, 15 and 16 probably exist, for example the login area-code screen, the wallet views and the chat list. They still need a look so that every literal is converted and nothing is left half-migrated.

Since no behaviour changes, the useful check is that each BusCode constant equals the literal it replaces. A small unit test could assert those values and that they are distinct from one another. I would also do a manual pass: receiving a NIM message lights the room message dot, a lucky bag shows a banner, PK start, update and end still drive the seat shader, and picking an area code still fills the login field.